When a later page of the square article list fails to load, the failure is swallowed silently. Worse, the page counter has already moved forward, so the next attempt skips the page that failed and articles go missing from the list. A failed page should stay retryable without skipping anything, and the error should reach observers of the data source's refresh status so the UI can show it.

Right now `setLoadAfterResult` increments `page` before calling `getSquareArticleList(page)`. On the main dispatcher it calls `callback.onResult` only when `response.isSuccess()` is true. An unsuccessful response does nothing, and an exception from the network call propagates with `page` already advanced. Either way the counter now points past a page that never arrived, so a later load fetches the one after it and a gap opens in the list. Paging also never hears about an unsuccessful response, and nothing tells the UI what went wrong.

I'll keep the pre-increment, since the comment describing the 1, 2, 3 sequence depends on it. Every failure path will undo it instead. In the non-success branch I decrement `page` and post `Result.error(response.errormsg)` to `refreshStatus`, which needs the `Result` import. I wrap the request in a try/catch that decrements and rethrows, so whatever already handles exceptions in the base class keeps doing so. It's probably worth checking how `BaseItemDataSource` reacts to that rethrow. Moving the increment into the success branch would be the other option, but it would change which page the request asks for. Tests should check that a failed response followed by a retry requests the same page number, that an error is posted with the response's message, and that a thrown exception leaves `page` unchanged.